BaseFragment spells out io.reactivex.disposables.Disposable in full everywhere it uses the type: the tracking list, addDisposable, the onDestroy loop, and all four request overloads, including their return types and locals. The signatures are long and hard to scan, and reviewers trip over them. BaseActivity has the same problem. I'd like both base classes to refer to the type by its simple name, as is normal Java style. Behaviour must not change: the same public methods and signatures, and the same disposal on destroy. Subclasses must compile untouched.

Today BaseFragment keeps a LinkedList of io.reactivex.disposables.Disposable. addDisposable appends to it. Each request overload (single, zip of two, three and four observables) subscribes through the matching RxHelper method, adds the result to the list and returns it. onDestroy walks the list and disposes anything not yet disposed. Every one of these spots writes the fully qualified type name. Observable, from the same library, is already imported normally, so the long form is just noise.

The fix is to import io.reactivex.disposables.Disposable and use the simple name throughout. The erased signatures stay exactly the same, so subclasses and callers see no difference at the source or binary level. Before I do this, I need to check that no other type called Disposable is visible in this file, whether from another import, a wildcard import, or a class in the same package. A clash like that is the one good reason a full name would have been written out. The imports near Observable don't show one, but I'll confirm the rest of the import block and the package before relying on it.

I'm not going to add type aliases, a shared base helper, or a CompositeDisposable in place of the LinkedList. Those would change behaviour or structure, and the request here is only readability. Since the four overloads get reformatted anyway, I'll also keep their order the same (single, zip2, zip3, zip4) so the class still lines up with BaseActivity. BaseActivity gets the same edit: the import, the field, addDisposable, the four request overloads, and the variable in its onDestroy loop. That way the two base classes keep matching.

For edge cases, the inline comment in BaseFragment's onDestroy says there is no null check there, unlike BaseActivity, so passing null to addDisposable makes destroy throw. Renaming the type doesn't touch that, and I'm leaving the loop body exactly as it is so this change stays a pure rename. Whether the two classes should handle nulls the same way is a separate question that deserves its own look. I also want to make sure any generated or reflective code that refers to these methods uses types, not source text, so nothing depends on the spelled-out name.

For verification, the main check is that the module and every subclass of BaseFragment and BaseActivity compile without edits. A small test should also pin down the behaviour. Each request overload should return the disposable produced by RxHelper. That disposable should be tracked, and after onDestroy it should report isDisposed as true. A disposable handed to addDisposable should be disposed on destroy too, and one that is already disposed should be left alone. These checks guard the lifecycle contract that the cleanup must not touch.